The home screen fragment (HomeFragmentV2) no longer builds. It still calls the old shared helpers: the exposure tracker, density conversion, page and jump routing, toasts, the RxBus accessor, and the location and home-config getters. It also uses unclear single-letter SmartRefreshLayout types and underscore-suffixed methods. Those helpers have been renamed and reworked, and the sibling screens have already moved over. The fragment should compile against the current utilities and the standard SmartRefreshLayout API. Pull-to-refresh, exposure reporting, filter menus, navigation and location-failure handling should behave as they do now, so the home screen keeps working.

Right now the fragment imports AppConstants from the old constant package and uses ActionRouter, JumpRouter, PageNavigator, DensityUtils, ExposureTracker and ToastUtils from utils. Its refresh listener is an anonymous `d` with a method `i(j layout)`, wired through setRefreshHeader_2, setHeaderInsetStart_2, setOnRefreshListener_2 and finishRefresh_2. It is unclear why those names look like that. What matters is that the project now exposes the readable SmartRefreshLayout API: OnRefreshListener.onRefresh(RefreshLayout), setRefreshHeader, setHeaderInsetStart and finishRefresh. The other screens (FoodsFragment, ActivitiesActivity, HomeFragment) already use ItemRouter, ViewExposureTracker, SimpleBackNavigator and ShopNavigator.openShop, so this fragment is the one falling behind.

Most of the work is mechanical, and I want the mapping to be one-to-one. DensityUtils.dp2px becomes DimenUtils.dpToPx, used for the 12f and 46f category spacing. ToastUtils.show becomes ToastHelper.showToastRes. PageNavigator.startForResult becomes SimpleBackNavigator.startSimpleBackForResultFromFragment for both ADDRESS_SEL (120) and SELECT_CITY (701). JumpRouter.open becomes ItemRouter.openItem, and ActionRouter.route with an empty param becomes ItemRouter.openItemWithParam. ShopNavigator.open becomes openShop. RxBus.getDefault becomes getInstance. The filter view's drop-menu calls also move to the new names: resetDropTab to resetTabState, isDropMenuShowing/closeDropMenu to isMenuShowing/collapse, openDropMenu to expand, hideDropTab to clearTab, and attachRecyclerView to attachScrollListener. I am not redesigning anything here. The sibling files show these are the agreed names, and matching them keeps the codebase consistent.

The exposure tracker needs more care. The class implements ViewExposureTracker.ExposureListener and keeps passing this::onViewShow. checkExposure becomes reportVisibleItems, both on scroll-idle and in the one-shot needExposureCheck pass. setVisibleHeight becomes setScreenHeight in onShopsLoaded. The old setEnable(true) probably corresponds to setReportFirstItemAlways(true), but I should check that in the tracker: if the old flag simply turned tracking on, the first visible row's exposure could change. Unlike the other screens, this fragment does not call attachToRecyclerView. It drives checks from its own scroll listener, and I am keeping that.

The config and location getters are where behaviour can shift. getHomeType becomes getStatus and isLoaded becomes isLocationReady, with the same comparisons: == 200, < 200 and == -1. In onLocationUnavailable, the old check "current city is null or its id is -1" becomes getCityId3() <= 0. That is wider: it also catches an id of 0 or any other negative value. I think that is acceptable for an "unknown city" test, but I should confirm what getCityId3 returns when no city is set.

Listener registration needs a look before I finish. The fragment still implements LocationListener2 and ReceiveAddressListener. After the rename, initData registers through addAddressListener in both the status-200 branch and the unconditional call, and onDestroy calls removeAddressListener twice. I need to check in CusLocationManager whether addAddressListener also delivers the LocationListener2 callbacks. If it does not, onLocationUnavailable would stop firing. I also need to know whether adding the same listener twice is tolerated.

For tests, I would pin down four things. A pull-to-refresh should clear cateId, cateName and sortValue and reload. finishRefresh should run on load success, on failure and on error. A shop click should open a shop through openShop when jump_url is empty and route through ItemRouter otherwise. A location failure with no valid city id should show the error view, and when status is -1 it should post LocationChangedEvent(null) and show the no-location text. A check that exposure is reported once after the first load and again on each scroll-idle would catch any mistake in the tracker rename.